The TaskRunnable dispatch branches for the load-success callback (kind 25) and the ad load path (kind 28) refer to SDK types and members only by short opaque names such as ra, al3, lx2, i44, ka, g44, and fields like a, c and h. Anyone reading or changing the load flow cannot tell what is a loader, a request, a client or a reporter, or which field holds the loaded request id. These references should read as meaningful names that match the rest of the renamed SDK surface. Behaviour must stay exactly as it is.

Today kind 25 casts the target to ads_mobile_sdk.ra and calls onSuccess with the LoadResult. Kind 28 casts the target to al3 and the argument to lx2. It takes the client from field a and the reporter from the client's field c, then calls client.a(client.a(request)). On success it logs 3000 with the elapsed time through reporter.a.a and completes a CompletionSignal. On a g44 failure it reports e.a with the elapsed time and throws LoadFailureException(2). Any other exception is reported as 4010 and also rethrown as LoadFailureException(2). After a successful load it sets loader.h to "2.996215036." followed by request.a.y(). Nothing here is broken. The problem is that every name is opaque, and the comment even calls the request-id field "h".

The SDK types are being renamed across the project. MapEntryDispatcher, for example, now extends AdEventDispatcher and reads this.listeners. This file has to follow those new names or it will not compile. I map ra to LoadSuccessCallback, al3 to AdLoader, lx2 to AdRequest, i44 to LoadClient, ka to LatencyReporter and g44 to AdLoadException. The two overloaded a methods on the client become buildPayload and load. The reporter's logger becomes logger.log, and the report method becomes report. The exception code becomes code, the request's a.y() becomes adUnit.getId(), and loader.h becomes loadedRequestId. I update the comment so it names the field instead of "h". I keep every constant, every catch order and the point where the id is set exactly as they are.

The declarations of these types elsewhere in the project still need to be checked so they carry exactly these member names. A test should still pin down three things. The 3000 log fires on success. An AdLoadException reports its own code, while other exceptions report 4010, and both throw LoadFailureException(2). loadedRequestId is set only after a load succeeds, with the same prefix.